Nothing in the certificate checks tests covers how the authority key identifier extension is read back from a certificate. We need a regression test for the details callers depend on. The authority certificate issuer names must come back in a fixed distinguished-name order. The authority serial number and the key identifier must come back as lowercase hex. Without this coverage, a change in how names are rendered or how numbers are formatted could slip through unnoticed and silently change what downstream code receives.

CertificateChecksTest already builds material from the shared ROOT name and ROOT_PAIR key pair, and it already exercises ParseCertUtil and ParseCertExtUtil for other checks. However, it never looks at the AuthorityKeyIdentifierInfo that getExtAuthorityKeyId returns. That object exposes getAuthorityCertIssuer as a string array, getAuthorityCertSerialNumber and getKeyIdentifier. Those three outputs are exactly where formatting choices hide: the order of relative distinguished names, the radix and case of the serial, and how the key id bytes are rendered. So the need is coverage, not a fix, and I keep the production code untouched.

I generate a real self-signed certificate with X509V3CertificateGenerator rather than hand-assembling ASN.1. That way the bytes go through the same ParseCertUtil and getExtensions path that real certificates take. For the extension I build an AuthorityKeyIdentifier from the root's SubjectPublicKeyInfo, a GeneralNames holding an X509Name, and serial 255. This populates all three fields at once, and 255 gives the unambiguous hex "ff". I write the issuer name as "C=CN,ST=Hebei,O=Org,CN=Root,E=ca@example.com" and expect "E=ca@example.com,CN=Root,O=Org,ST=Hebei,C=CN". This pins the reversed, RFC-style ordering that the parser probably produces. It also includes an E attribute, which is the one most likely to be rendered differently across name formatters.

For the key identifier I compute the expected value independently. It is the SHA-1 of the public key bit string, which the BouncyCastle constructor uses when given a SubjectPublicKeyInfo. I render it with new BigInteger(1, digest).toString(16). That mirrors the hex style the serial assertion implies. One caveat is that this form drops leading zero bytes, so the assertion ties the test to that representation. If the parser's rendering ever changes to fixed width, this expectation will need to change with it. Using signum 1 avoids a negative value when the digest's top bit is set.

The new imports follow from this: the generator, AuthorityKeyIdentifier, GeneralName, GeneralNames, SubjectPublicKeyInfo, X509Extensions, X509Name, MessageDigest and the AuthorityKeyIdentifierInfo bean. The test relies on the existing ROOT, ROOT_PAIR and CAUtilityTest.monthsFromNow helpers, which I still need to confirm are reachable from this class. No other file needs to change.